The web view tests fake a logged-in patron by writing app state by hand: the DEMO library, barcode, password, patron id and language. This can drift from what a real login leaves behind, and it doesn't reset state between tests. The tests should start from a clean state and reach the logged-in state through the real login path, so they exercise what users actually get.

Today the NubePlayer tests call TestSupport.server() directly. For the logged-in case they also call WebViews.storeLoggedIn(stub, "1001", "P1001"). That helper fills AppStates field by field with a hand-built ClientLibrary, a fixed password of "1234", the patron id and "en", then stores the DEMO params from the stub. Nothing clears the states beforehand, so anything left from an earlier test carries over. The faked state is also only as accurate as whoever wrote the helper. I'd rather give WebViews a fresh() that starts the server, resets states and sets the language. On top of that, a loggedIn(patron) should pin ANDROID_ID, perform the login through TestSupport.loginAs, and store the DEMO params.

This test file then switches its two entry points to those helpers. The player intent test uses fresh(). The position test takes the stub from loggedIn("P1001"), which means the barcode argument goes away. The other web tests (BookClub, Help, Catalog, WebRouting) need the same switch. Tests that depend on session ids, such as the catalog deep link, may need to wait for the renewed OTK session before they assert.